The Bluetooth connection pool misbehaves in two ways. The receive loop passes the whole read buffer to the message parser, even when a read returns fewer bytes or none. That feeds stale or zero bytes into message assembly. Closing can also race when called from several threads at once. The pool should parse only the bytes it actually receives, and each connection should tear down exactly once.

In the read loop, `inputStream.read(buf, 0, buf.length)` returns the byte count in `len`, but `recvData.process(buf)` always gets the full buffer. A short read leaves leftover bytes from earlier reads in the tail, and a return of -1 at end of stream still pushes a whole buffer through. Either can corrupt the message being assembled or set off a signature error. I'll process only when `len > 0`, passing `Arrays.copyOf(buf, len)`. A copy instead of adding an offset and length to `process` keeps the parser's signature unchanged, and the copy means the parser never holds the reused buffer. What happens on -1 or an exception is still decided by the existing code after the read.

In close, the comment says only the call that still finds a socket closes it, but the check-then-null on `clientSocket` isn't atomic. Two threads can both see it non-null, and then onDisConnection fires twice. I'll swap the field out under `synchronized (this)` and do the close and notify outside the lock, so listener callbacks don't run while it's held. As it stands, if `clientSocket.close()` throws, the rest is skipped: the thread isn't interrupted, the pool isn't removed from `connectedPools`, and no notification goes out. A finally block fixes that. Other code that writes to `clientSocket` probably needs a look to see whether it should take the same lock. Tests should cover short and -1 reads reaching the parser correctly, concurrent close calls producing one onDisConnection, and a throwing close still sending the notification.